The presenters hold their lazily created service in a field named `service$delegate`. The name is unclear and awkward to read, and it is inconsistent with ordinary Java naming. The field should carry a plain name in WordListPresenter and in the sibling presenters, with behaviour unchanged.

In WordListPresenter, the constructor stores `LazyKt.lazy(WordServiceFactory.INSTANCE)` in a private final `Lazy` field called `service$delegate`. The private `getService()` casts that field's `getValue()` to `WordService`. As the constructor comment says, the service is only built on the first `getService()` call. The dollar sign in the field name is unclear and does not match how the rest of the class names its fields, such as `bookId` and `view`. I want to call it `service`. Since `getService()` stays the only accessor, the shorter name cannot be confused with a getter.

This is a rename only. Construction is unchanged and still lazy, and the cast is unchanged. The Config, Course, UnitWords, Contact, Feedback and LessonWord presenters use the same pattern, so I rename them together to keep them consistent. In those classes except ConfigPresenter `getService()` is public, so callers are not affected. Anything that reaches the field by name, for example through reflection, probably needs a look. A test only has to check that `getService()` still returns a service of the right type and returns the same instance on repeated calls.